The check-digit helper in BillInfoHelper is called `b`, a name that tells callers nothing. SadadPay's bill validation and the payment rules test both read poorly because of it. It should have a descriptive name, with behaviour kept exactly as it is.

In SadadPay, bill validation builds the expected character for the bill and pay references by calling BillInfoHelper.b on tmpBill and tmpPay. It then uses the result as a regular expression in matches. Apart from the worked comments in PaymentRulesTest, the only hint about what `b` does is the Javadoc on the helper itself: weights 2..7 from the right, remainder of 11. The comment in SadadPay repeats the opaque name. I am renaming the method to checkDigit. That describes the result rather than the pattern use, because the returned string is one digit that also works as a pattern.

The body stays untouched, so the arithmetic and the error path stay the same. That includes the "اطلاعات قبض صحیح نیست." exception when errors1 stays false. Every caller has to move to the new name: SadadPay's condition and comment, and PaymentRulesTest. Other call sites probably need a search. The existing test cases should keep pinning the values: "1234" gives "3" and matches it, and "6" gives "0" through the remainder-1 case.